The image crop screen's activity refers to its views through view-binding names such as llTipBtn, tvRemainingImages, ivBack, ivDone, flContainer and rlLoading. These no longer match the names the crop layout is meant to expose: tipButton, remainingImagesText, backIcon, doneIcon, container and loadingLayout. Until the code and layout agree, the screen will not build. Once it builds, it should behave exactly as before. The tip button is hidden on request, the remaining-images label stays hidden, back and done work, the crop view fills its container, and the loading overlay shows while the cropped image is saved.

The activity touches six bound views. In onCreate it hides the tip button when KEY_HIDE_TIP is set, always hides the remaining-images text, wires back to onBackPressed and done to onDone, and posts setupCropView onto the container. setupCropView bails out if the activity is gone. It reads the container's width and height and decodes the bitmap to fit the larger of the two. It calls finish if the bitmap is null or either size is not positive. Otherwise it adds a CropView at MATCH_PARENT into the container. onDone shows the loading layout, saves the bitmap on a background thread, and hides the loading layout again on the main thread before checking the result. The only problem is that every one of those references uses the old binding property names.

View binding derives property names from layout ids, so the fix is to rename each reference to the matching new property: tipButton, remainingImagesText, backIcon, doneIcon, container and loadingLayout. The crop layout's ids must be the matching tip_button, remaining_images_text, back_icon, done_icon, container and loading_layout. I still need to check the XML to confirm they are. I'm not adding wrapper accessors or keeping the old names alongside. A straight rename keeps the call sites readable and lets the compiler catch any reference I miss. Nothing about ordering, visibility values or threading changes, including the hide that runs before the isActivityGone check in the posted callback.

Other activities are having their binding names adjusted to their own layouts at the same time, so I should grep for any remaining uses of the old crop-screen ids. That includes other code, styles or tests that might reference them. There's little logic to test. A build that succeeds is the main check. A quick instrumented test could then launch the screen with KEY_HIDE_TIP, assert the tip button and remaining-images text are gone, and confirm the loading layout is hidden again after done completes.